The album screen still leans on an older set of helpers: a generic tagged holder for the Delete menu action, a generic switching animator listener, a generic dispatch runnable for the delete callback, the old strings localizer and the old view-binding lookup. The rest of the app has moved to shared, purpose-named helpers, so this screen is now inconsistent with them and may not build. The album fragment should use the same helpers as everything else while behaving exactly as before: the same menus, animations, delete flow, toolbar titles, footer labels and layout checks.

Right now BaseAlbumFragment builds its action menu from two items that are wired in different ways. Reorder uses AlbumAction(14, fragment), but Delete wraps the fragment in a TaggedHolder(6, (Object) fragment) with an explicit cast to Object. The two menu animators attach SwitchingAnimatorListener with index 0 for actionMenu and index 1 for secondaryMenu. onItemsChanged passes a DispatchRunnable3(13, this, items) to PhotoUtils.showDeleteDialog. Toolbar titles and footer labels go through StringsLocalizer.localize, and onCreateView checks the single_album layout by calling ViewBindings.findChildViewById for each required child.

These are the old shared helpers, and the surrounding code is moving off them. PhotoUtils now calls Strings.localize and ViewFinder.findChildViewById, and another class imports Strings and ViewFinder from the unnamed package. If this fragment keeps the old names, it stays out of step with the rest of the app and probably stops compiling once those helpers are retired. So the job is a faithful switch to the new helpers, with no change in behaviour.

For the Delete item I'll use AlbumAction(6, fragment), which matches how Reorder is already built, rather than looking for a renamed tagged holder. Dispatch code 6 has to stay, because the action's handler probably switches on that number. The menu animator listeners become MenuSwitchListener and keep the same 0/1 indices and menu arguments. The delete callback becomes AlbumDeleteTask(13, this, items), again keeping code 13 and the same items list. The comment there still holds: deletion happens only through the dialog callback, which receives that list. Before relying on any of these, I still need to check that each constructor has the same parameter order and that each class dispatches on the same codes as the class it replaces.

Localization needs more care. The toolbar's "Select photos" and the footer labels "Scan", "Share" and "Tools" move to Strings.localizedTitle. The selection counts "1 photo selected" and "%d photos selected" move to Strings.localized. That split probably means a title-style variant versus a plain one. I need to confirm that localizedTitle doesn't change the casing of these strings in a way that breaks the design. I also need to confirm that localized returns "%d photos selected" with the %d intact, because String.format still substitutes the count, and a localizer that formats or escapes the string itself would break it. The size == 1 branch still avoids formatting entirely. The colour switch between StyleGuide.COLOR.PRIMARY and TITLE stays as it is.

The layout-binding block is a mechanical swap to ViewFinder.findChildViewById. The missingId bookkeeping stays, so a failure still reports the last id stored in missingId, which is not always the id being looked up, and the nesting order of the checks stays the same. I should make sure ViewFinder returns null on a miss, just as the old lookup did, rather than throwing. Otherwise the missingId failure path would never run.

Tests should cover four things. First, the toolbar title for 0, 1 and several selected photos, including the formatted count. Second, the Scan, Share and Tools footer labels. Third, that tapping Delete in the menu and confirming the dialog actually removes the selected items. Fourth, that both menu animations still swap the correct menu at the end. A test that inflates a layout missing one of the required views would show that the error still names the same id as before.